The user-center tests each keep private copies of shared test plumbing. UserCenterSummaryTest and ExpAndCoinTest declare their own text-of-a-view helper. They get their clean slate and canned server replies from a user-center-specific helper class. Other job tests, such as the cosmetics ones, set up their clean slate and helpers in yet another way. The aim is one common place for this plumbing that every job test uses. That way state reset between tests behaves the same everywhere and the helpers are not copied from file to file.

Right now UserCenterSummaryTest uses UserCenterTests.cleanSlate() as its rule and queues replies with UserCenterTests.reply, such as 1023 for followUser and 1034 for refreshAuthorInfo. It also defines a private static text(View, int) that casts to TextView. ExpAndCoinTest has the same duplicate helper. CosmeticDetailJobsTest instead calls freshEventBus and freshRequestQueue in a @Before method. ServerTestSupport is already the shared support class, so I am making it the single home. It gets a cleanSlate() rule that forgets the Volley queue (a stuck request holds back later requests to the same URL) and EventBus's default bus, both before and after each test. It also gets a shared text helper and reply. A JUnit rule beats a @Before because it also clears state after the test, and each class declares it in one line.

In this file I am switching the rule and both reply calls to ServerTestSupport and statically importing text. I am dropping the local helper and the TextView import. signIn, openTab and shown stay on UserCenterTests because they are user-center specific. The UserCenterTests versions of cleanSlate and reply probably become unused and need a look so they are removed or delegated, not left drifting. The tests' assertions do not change. The thing to check is that the summary counts, and the exp and coin gained by signing in, still come through with the shared reset in place.